When a timestamp is validated, the stamping authority appears as a full X.500 distinguished name, with every attribute. Users only need a short readable name. The result should show just the authority's common name (CN) while keeping serial number and date unchanged.

Right now `autoridade` is simply `String.valueOf(ts.getTimeStampAuthorityInfo())`. I expect that value's string form to be an X.500 name, so the whole distinguished name is passed to `Assinatura`, both as the signer name and as the last text argument. That makes for a long string that is hard to read. I want only the CN value. A single `replaceFirst` with a DOTALL regex that captures what follows `CN=` up to the next comma keeps the change to one line, with no new name-parsing code. If no CN is present, the regex does not match and the original string stays as it is. That fallback is acceptable, and a null authority still becomes "null".

Two edge cases need care. The greedy leading `.*` means that if several CN attributes appear, the last one is taken. An escaped comma inside the CN value would also cut the name short. Tests should pin a DN with the CN in the middle, one with the CN last, and one with no CN at all.